The NSD discovery code for Galdevel radios is typed against `ComposeLambda` and `MeshActionHandler` from the UI and map packages. Those types say nothing about what the callbacks receive, and they tie the radio layer to UI code. The discovery and resolve listeners should take plainly typed callbacks and stand on their own, matching the cleanup going on in the other transports.

Today `NsdDiscoveryListener` takes `onRadioFound` as a `ComposeLambda` and `onServiceLost` as a `MeshActionHandler`. Both are imported from `app.compose` and `app.map`, so nothing in the radio package shows what gets passed. `onRadioFound` goes straight to `NsdResolveListener`, which is changing its `onDiscovered` to a function taking a String, a String and an Int and returning `Any?`. I will give `onRadioFound` that same type so the two listeners agree. `onServiceLost` becomes a function of a String returning `Any?`, presumably the service name. Once both use function types, the two UI imports can go. `NsdDiscoveryManager` is also turning `nsdManager` from a `Lazy` value into a `by lazy` delegate, so the `.value` call before `resolveService` has to go.

The duplicate guard stays unchanged. `putIfAbsent` on `discoveredServices` still keeps a name from being resolved twice. If `resolveService` throws, the name is removed from the set so a later report can retry.

Every place that builds these listeners now has to pass lambdas of the new types, so those callers still need a look. A test should check three things: resolve starts only once for a repeated name, a throwing `resolveService` unmarks the name, and `onRadioFound` reaches the resolve listener untouched.